Settings rows with a switch can't refuse a toggle today. When a user taps the row, the switch flips and the change is reported even if the screen needs to block it, for example to keep a feature off until a precondition is met. Callers need a way to veto a toggle toward a given state so the switch stays put and nothing is reported.

Right now SwitchButton extends Switch. Its setOnCheckedChangeListener takes an OnCheckedChangeSimpleListener and only forwards onCheckedChanged once the state has already changed. That is too late to refuse anything. By then the thumb has moved, and a caller would have to flip it back, which fires the callback again. I'll give the listener interface a default method, isIntereptSwitch(view, isChecked), that returns false. Existing implementers keep compiling and behave as before. I'll also keep a reference to the listener.

Then I'll override toggle() to ask the listener before flipping. It passes the target state, !isChecked(), and returns early if the listener intercepts. I'm checking in toggle rather than undoing the change in onCheckedChanged because that avoids the visible bounce and the spurious callbacks. I'll add a toggle(boolean animate) overload that falls back to setCheckedWithOutAnimate, for callers that want the thumb to jump instead of animate. Direct setChecked calls bypass the check on purpose, since programmatic state setting shouldn't be vetoed. The row view, SetSwitchItemView, still needs to route clicks through this and surface the veto in its TriggerSimpleListener. A test should cover two cases: row clicks alternate true then false, and an intercepting listener leaves the switch off with no trigger reported.